Several pieces of state in the main view model are named for something other than what they hold. The subscribe dialog hangs off a flag named after interstitial ads, the app's start-up config sits under a "user account" name, and dark theme is stored under a "search query" name. MainScreen and the other screens read these, so anyone maintaining them gets misled. The names should describe what each value is, and the screens should behave exactly as they do now.

In MainScreen, `showSubscribe` comes from `interstitialAdShownFlow`, and the dialog closes through `setInterstitialAdShown(false)`. That flag has nothing to do with interstitials. It only controls whether SubscribeDialog is visible, and ProfileScreen and DetailScreen set it to true to open the dialog. `userAccountStateFlow` carries `AppData?`, and its `isFresh` flag sends the user to "app_installation". In the view model, `searchQuery` holds the nullable dark-theme Boolean, while a field called `darkThemeState` is a plain Boolean that probably tracks search loading. The names are crossed, so I rename them in the view model and in every screen that reads them. I rename rather than add new flows beside the old ones, because duplicates would leave two sources of truth. On the model side, `isSubscribed`, `isFresh`, `type`, `bannerId` and `nativeId` become `isSubscription`, `isNew`, `playerType`, `banner` and `native`. That means AppUser, AppData and the admob data class have to change as well, along with any code that maps them from the server or storage. I still need to check those mappings.

Behaviour has to stay the same. The install-navigation LaunchedEffect now keys on `isNew` with the same `== true` test. The dialog's dismiss and confirm paths still hide it before signing in or launching the purchase. `isSubscribed` for the dialog is still computed as `user?.isSubscription == true`. A test should check that the dialog's visibility flag toggles through `setSubscribeDialogVisible`, that `isNew == true` triggers navigation once, and that null users still count as unsubscribed.